When a points game ends because someone hits the losing score or the hand limit is reached, the winner can come out wrong, probably when every score is below zero. The possibles label also keeps stale text whenever it is hidden. Both need fixing.

Where the end of the game is decided, the branch for losers or the last hand (`settings.handLimit - 1 == stats.getHandIndex()`) resets `winningScore` to 0 before the winner is picked. If the later code keeps the highest score it finds, probably by comparing each score against `winningScore`, then a start of 0 means nobody wins when every score is negative. That case is likely in a points game that has a losing threshold. Starting from `Integer.MIN_VALUE` lets any real score replace it. I still need to check the later comparison and how ties are handled. A test should end a game at the hand limit or with a loser while all scores are negative, and expect the highest one to win.

In the bid setup, `pops.setText(R.string.possibles)` only runs when `isPossiblesOn && !partnerHasBid`. When the row is hidden, the view keeps whatever text it had before, which may be leftover from other uses. I'll set the text every time and keep the visibility logic as it is. A test should check the text after a partner has bid.